The `name` parameter of `AppRankingDialog.loadRanking` is misnamed. It is passed to `RankingTask` as a ranking mode, not a display name, so callers and readers can mistake what to pass. It should be renamed to reflect its real meaning, with no change in behaviour.

`loadRanking(code, name, isAsc)` forwards its second argument as the first argument of `RankingTask`, together with `code`, `isAsc` and the limit 100. Inside the dialog, `name` is used for nothing else. The value seems to choose which ranking is fetched, so "name" misleads anyone reading the call or writing a caller. I am renaming the parameter to `mode` and updating its one use. The loading guard, the dismissed check and the result cast stay as they are. This matches the other naming cleanups in the dialog code, such as `bothFilled`, `view` and `channelInfos`.

The position of the parameter does not change, so positional callers compile as before. Any caller that uses the named argument `name =` has to switch to `mode =`, and I still need to search for those. I am not adding a new type or enum for the mode, because that would change the API for what is only a rename. There is no behaviour to test beyond checking that the project builds and the ranking still loads.